The string preference wrapper that persisted data stores and the Optimizely user id rely on exposes an inconsistent API: property-style access, a `synchronous` flag and a separate `set`. We want one consistent method-based API that every caller uses the same way, so persistence code stays readable and uniform.

Today `SimpleDataStore` reads `stringPreference.hasValue` and `stringPreference.stringValue` as properties. It writes with `putValue(dataAsString, synchronous = true)`. `OptimizelyInstance` does the same presence check and writes with `set(...)`. The preference class itself is being reshaped. Presence and value become functions, `hasValue()` and `getStringValue()`. Writing goes through `putValue`, and the blocking-write flag is named `commit`, which matches SharedPreferences' commit versus apply. Callers have to follow that new API. I keep the blocking write in `save` by passing `commit = true`. For the Optimizely user id I call plain `putValue` with no flag. That default is probably non-blocking, which still suits a one-time id.

Behaviour shouldn't change. `load` still returns null when no value is stored, and it still swallows `JsonSyntaxException`. `save` still clears on null. Every other call site of the old property accessors, `set`, and `synchronous` needs a look. A test should round-trip a value through `save` and `load`, check that null clears the store, and check that a fresh install generates exactly one persistent user id.